The order screen and its sibling screens call the same backend operations under different client method names. Loading an order, fetching a user's vouchers and creating the share voucher each go by several names across the app, so it is hard to see that they are one operation. I want one name per backend operation, matching what the service calls it, used everywhere. Arguments, callbacks and screen behaviour should not change.

In this activity, loadOrderDetail calls appClient.getOrderDetail(orderId, "0"). The voucher checks at payment time and in the "待付款" status branch both call getVouchers(loginUserId, orderId). The share path calls getShareRedPacket with the user id, several empty or "0" fields, "10", shareContent and orderId. Other screens reach what is probably the same order-detail call as getOrderDetail or getAppointmentDetail, and the share call as getShareMessage or submitShareInfo. Aliases alone would keep that spread, so I am renaming the client methods to the service's operation names instead: selectSubscribeOrder, getMyVoucher and createVoucher. Every caller then uses that one name.

The argument lists and positions stay exactly as they are, and so do the Action1 callbacks and error handling. The voucher calls still ignore their success result; on failure, payment still clears selectedVoucherId and the status branch still hides the coupon row. Whatever declares appClient's methods still needs to be checked and renamed, and every other caller must move with it, or the build breaks. That includes the static ServiceApi calls in the message centre, which should probably go through appClient as well. A test should pin down that each renamed call still sends the same request, with the same parameters in the same order, as before.